The city pager wrapper registers itself on the default EventBus when it is built, and nothing ever unregisters it. After the hosting activity is destroyed, the bus still holds it, leaking it and its views. The host should be able to detach it cleanly on teardown.

Right now the WeatherMainWrap constructor registers the instance on EventBus.getDefault(), and the class comment openly says nothing unregisters it. The bus keeps a strong reference to every subscriber with an @Subscribe method, so each wrap stays reachable after its activity dies. With it stay the ViewPager and whatever that pager references. A recreated activity then adds a second live subscriber, which can also react to stale events. I'll add a public release() that calls EventBus.getDefault().unregister(this). The host activity calls it when it is destroyed, and I'll update the comment to say so.

Registering and unregistering inside the wrap itself would mean guessing at lifecycle hooks. Keeping the call in the owner's onDestroy is simpler. WeatherPagerController has the same registration pattern and gets the same method. The hosting activity probably needs its onDestroy updated to call both. Calling release() twice would go straight to unregister again, so that needs a look. A test should show that isRegistered is true after construction and false after release().